Our views and activities reach the same drawable and color helpers through a scatter of different packages. Colors come from colors/res/resources, wrapping from drawables/graphics, tinting from tint/drawable/image, and view lookup from viewutil/viewbinding. We want them all on a single compat layer plus the standard AndroidX tint APIs. That makes the code consistent, avoids duplicate helpers, and makes tinting behave the same everywhere.

In AEViewCategory, the blue rating bar's progress drawable is wrapped with DrawableWrapper.wrap and installed on views.tertiary. It is then tinted with DrawableTintUtils.setTint. Colors come from colors.ColorResolver, and view lookup comes from viewutil.ViewFinder. Other views and activities do the same job with differently named copies: DrawableUtils, DrawableSupport, res/resources ColorResolver and viewbinding.ViewFinder. So each screen depends on its own variant.

I'll point every caller at compat.ColorResolver and compat.DrawableLoader, which some files already import. Wrapping goes through DrawableLoader.wrap, and tinting goes through androidx DrawableCompat (setTint, setTintList, setTintMode). For image views, ImageViewCompat.setImageTintList replaces ImageTinter. I'm using DrawableCompat directly instead of keeping a custom tint wrapper, because it is the standard call. That assumes DrawableLoader.wrap returns something DrawableCompat can tint, which I need to confirm.

The order must stay the same: wrap, install, then tint. That way the tint still reaches the drawable the bar draws, and the mutate() calls elsewhere stay in place. views.ViewFinder probably needs to expose the same API as the old finders. That needs a check, as do the other callers that aren't migrated yet. A test should confirm the blue bar and the save icons still show the expected tint colors.